When a scalar alarm line fails to parse, the error message always shows the text wrapped as a createStaticAlarm call, whatever the parser was actually handed. The message should echo the exact text that was parsed, so users can find and fix the bad line.

Right now the static-alarm loop cuts out the text between the braces and passes only that inner substring to separateParameters. On failure, the catch block rebuilds a label by putting "createStaticAlarm(" and ")" around it. The message is only accurate when the caller happens to be the static-alarm path, and it shows a string that was never really parsed. The wrapping belongs to the caller, which knows what kind of entry it cut out. So I am moving the "createStaticAlarm(...)" wrapping into the call inside the loop, and the exception will print the parameters exactly as received.

Because separateParameters will now get the full call form, not just the inner arguments, I need to check that its parsing still pulls out the same fields. It probably splits on the parentheses, but that needs a look, along with any other callers of separateParameters. A test should parse a valid static alarm and check the resulting ScalarAlarm has the same fields as before. It should also feed in a malformed one and check the exception text contains the wrapped line once, not doubled.